When a trigger is defined on a schema (base type SCHEMA) and that schema differs from the trigger's owner, the schema trigger page in the database object editor should show and keep the schema the trigger is on, not the owner. Opening the page and leaving it without edits must not silently retarget the trigger to its owner's schema. Nothing in the editor tests checks this today, so a mix-up between owner and base schema could go unnoticed.

The schema trigger page, SchemaTriggerPanel, is set up through init with the database, the trigger, the list of schemas to choose from and some flags, and commit writes its state back onto the Trigger. A Trigger has two schemas: the owner it is created under and, for a SCHEMA base type, the base schema it fires on. The risk is that the page's schema choice is seeded from the owner, or that commit writes the owner back as the base schema. That would go unnoticed whenever the two are the same, which is probably the usual case. Whether the panel has this mix-up today still needs a look. Either way, the behaviour wants a test so it stays right.

I want a test that builds the case where they differ. I take the schemas from s_db.listSchemas(false), create a Trigger named LOGON_TRG owned by the first one, set its base type to SCHEMA, and point its base schema at the second. This assumes the test database has at least two schemas. I give it a LOGON event so commit has a complete trigger to work with. Then I build the panel, call init with all schemas and true, true, null, and commit straight away. That is a round trip with no user edits.

Swing components should be built and touched on the event thread, so I run this inside SwingUtilities.invokeAndWait and wrap it in assertDoesNotThrow. That way a failure inside the panel is reported clearly. Afterwards I assert that getBaseSchemaName still equals the second schema's name. The file needs imports for SchemaTriggerPanel, Schema and Trigger.